The bank-connection ticket test only checks that the ticket opens and that ticket 14 gets patched. It never checks which page follows "Done" when a company has banks, or "No bank yet" when it has none. The test should cover both outcomes so regressions are caught.

Today the test in BankConnectionTicketJobTest signs in, opens ticket 14 for company 1, and waits for the "Connect the bank accounts…" text. It then opens ticket 15, sees "Available integrations", and asserts the PATCH of ticket 14 returned 200. Nothing taps the ticket's actions, so the follow-up pages are unchecked. So is whether accounting settings get fetched per company. I want to exercise both branches in the same driver session instead of writing a separate test, since the signed-in state is already there. For company 1, which the comment calls Tan Trading and which has banks, tapping "Done" should land on "Your banks are connected". For company 2, Tan Design with no banks, I open ticket 31, wait for "No bank yet", tap it, and expect "No bank connected".

The tap on "Done" has to come before opening ticket 15. The existing PATCH assertion probably still holds after that. I'm inferring that tapping "Done" is what patches ticket 14, so that needs a look. Finally, I assert that for both company 1 and company 2 some server request matches the company's accounting_settings path with a 200. That pins down that each company's own settings are fetched with a 200.